This file no longer compiles against the current data layer. The org identifier can no longer be assigned as a property on the data manager, and the video model's ordering field has been renamed. Both call sites need updating so the build passes again, with no change in behaviour.

Two call sites in this file use names that the surrounding code no longer offers. `showToast` stores the incoming id by assigning `dataManager.orgIdentifier`. Despite its name, that method shows nothing. The data manager now exposes the identifier through `setOrgIdentifier` and probably no longer has a Kotlin-settable property, so the assignment needs to become that call. In the `apply` block that builds the video model from `contentBaseModel`, `orderInCategory` is set from `videoCountAvailable`, falling back to -1. That field is now called `sortOrder` and should receive the same value with the same fallback.

These are renames only. The stored id, the -1 fallback and the other fields in the block (`createdAt`, `updatedAt`, `expiresAt`, `status`) all stay the same. I still need to check whether other callers in the project use the old names. A test should check that `showToast` stores the id through the data manager, and that `sortOrder` becomes -1 when `videoCountAvailable` is null.